The note-style ad card still compiles against the old ad framework: its view and presenter contract, its click-action enum, the old card layout DSL, the old Lottie helper, and several per-module resource classes. The other ad cards (banner, brand zone, goods) are moving to the shared layout DSL and to their own card contracts, and the old packages are being retired. The note card needs to move onto the same foundation with no visible change in layout, styling, clicks or like animation. It should also stop being final, so that other note-card variants can extend it.

Today NoteAdView is a final AdCardLayout that implements the old AdView interface. It holds an AdPresenter and a Function1 over AdAction. It builds its children with addViews and styles them through a TextStyleScope lambda. It positions them with a ConstraintBuilder/ConstraintScope DSL that uses Constraints.Side and Constraints.Orientation. It styles the logo with AdViewStyler.styleLogo, takes its corner radius from AdDimens.cardRadius(), and drives the like icon through AnimationHelper with LottieMode. Resources come from five split classes: R$id and R$string from the ads module, R$drawable from widgets, and R$color and R$style from xhstheme. All of that sits on packages that the sibling ad views are already leaving. Banner now implements BannerView with a BannerPresenter, and goods implements GoodsView with a GoodsAdPresenter, both on app.share.layout.dsl. So the note card is the one still tying the project to the old framework.

The need is a migration, not a change in behaviour. I move the class onto the note-card contract in ad.note.card, NoteCardView and NoteCardPresenter. Clicks report AdViewElement instead of AdAction, mapped the same way as before: the whole card reports PARENT, a long press reports NEGATIVEFEEDBACK, and both likeIcon and iconText report LIKE. Styling and layout go through the shared DSL. Its naming trips me up because the roles swap: the outer applyConstraints receiver is now a ConstraintScope, and each per-view constrain lambda gets a ConstraintBuilder. Sides become LayoutSide and orientation becomes LayoutAxis. The logo goes through AdTagStyler.INSTANCE.styleAdTag, and the radius comes from CardDimens.getCornerRadius(). Like handling moves to LikeAnimator, where playLikeAnimation becomes play and showLikeIcon becomes loadAnimation, with LikeAnimationMode picked from DarkModeUtils.isDarkMode as before.

I could keep a thin adapter that implements both the old and new interfaces, but that would keep the old packages alive, which defeats the purpose. A straight move matches what the banner and goods views are doing. For resources I switch to the single com.lorvodex.xhstheme.R. That only works if the ads ids (adsCoverImage, adsLogoText and the rest), the ads_logo string and widgets_user_default_ic actually resolve through that R class. I still need to confirm this in the resource setup before relying on it. I drop final from the class so that variants can subclass it. initLayout, bindClicks and setupConstraints stay final.

Several details must carry over exactly. The constructor order stays: layout before constraints, then click binding, then logo styling. The long-press listener still returns true when no callback is set. The logo shows only when a presenter is bound and shouldShowLogo() is true, so a cover set before bindPresenter still hides it. The -4 widths, the 10/8/4/3 margins and the dp(28) icon size stay unchanged. Browsed state still sets the gray-level-3 color on title, icon text and user name, and resets to levels 1 and 2 otherwise.

Outside this file, callers that bind this view have to pass a NoteCardPresenter and handle AdViewElement. Whatever implements NoteCardPresenter needs shouldShowLogo. Any code that switches on the old AdAction values for this card needs a look too.

A test should pin down the click-to-element mapping, including that a long press is consumed with no callback set. It should check that the logo is hidden when no presenter is bound. It should check that setLikeState chooses LIGHT or DARK by dark mode and calls play when animating and loadAnimation otherwise. It should check that the browsed and unbrowsed colors land on all three text views. A layout check that the cover sits above the title and the title above the user-name row would catch a mixed-up side pair during the DSL rename.